The storage screen's three donut indicators (internal storage, external storage and RAM) report usage inconsistently. The external donut shows a whole-number percentage, while the internal and RAM donuts keep a fractional value. All three should show usage the same way, as whole-number percentages, so the figures read consistently.

Today the internal and RAM donuts receive the result of AppUtils.percentage converted with toFloat, so any fraction is kept. The external donut formats its percentage through decimalFormat with the "#" pattern, which rounds to a whole number as text, and then parses that text back to a float. The donut's setProgress takes a float, which lets each caller choose its own precision, and that is why the three disagree. Rather than adding rounding at each call site here, I am moving the progress value to a whole number at the source. setProgress will take an integer, and AppUtils.percentage will probably return a whole-number value, so the internal and RAM calls can pass it straight through. The external path keeps its "#" formatting but parses the text as an int, and its comment needs updating to match.

The progress view and AppUtils.percentage change in other files, and every other caller of either still needs a look. One edge case is a zero total, for example an empty or unreadable external volume. The formatted text might not be a plain integer then, and toInt would throw, so that guard needs checking. Tests should confirm that a fractional percentage such as 42.6 gives the same whole number on all three donuts, and should cover a zero-size volume.